Across the quiz and storage code, every precondition check spells out the fully qualified Guava class name inline. This makes constructors and methods noisy and harder to read than they need to be. In QuizSession, the private helper that computes the value passed to the level rule has a name suggesting a difference. In fact it returns the new streak, which is the stored count plus one or zero. Tidy both up so the code reads plainly and names say what they mean. Behaviour must not change.

Today every class that validates arguments calls com.google.common.base.Preconditions by its full name at each call site. QuizSession does this in its constructor and in submitAnswer. QuestionRepository, PackageRepository, ScoreRepository, GameSessionRepository, the entity and wrapper classes, QuestionText and InvalidPackageException do the same. Nothing is wrong at runtime. It is just clutter that hides the real logic. The plain fix is to import Preconditions once per file and shorten each call. A static import of checkNotNull and friends would be shorter still. But keeping the class name at the call site makes it obvious where the check comes from, and it reads the same across checkNotNull, checkArgument and checkState. So I prefer the ordinary class import.

In QuizSession, computeScoreDelta returns getScore() + 1 for a correct answer and zero otherwise. That is the new streak, not a delta. The comment in submitAnswer already has to explain this ("Holds the new streak, not a difference"). Renaming the private method to computeStreak makes the name agree with the comment and the behaviour. It is private, so only submitAnswer calls it and nothing outside the class is affected. The local variable is still called score. I leave it alone because it feeds levelRule.nextLevel and matches the score wording used by GameSession.

The semantics have to stay identical. The same exceptions must be thrown for the same inputs, including the nested checkNotNull inside InvalidPackageException's super call. Other files probably carry the same fully qualified pattern and should be swept the same way. Existing tests should pass unchanged. They should also pin down that a correct answer after a streak of 2 yields 3, that a wrong answer resets to zero, and that null or foreign answers still throw.